The mail model classes declare their JSON key names in three different ways. ExternalMailAccount uses FieldNameAlias.JsonFieldName, MailPreference uses a JsonFieldName imported from serialization, and the $AutoValue_MailPreference class uses JsonAnnotations.JsonFieldName. The Gson side of the code has no single, clear way to read these names, and a model could silently fall back to default naming. Every model property, in both the abstract classes and their $AutoValue_ subclasses, should declare its key with the annotation Gson itself recognizes. The existing key names must stay exactly the same.

Today every abstract getter in ExternalMailAccount, from getId through getSmtpPassword, carries @FieldNameAlias.JsonFieldName with a key string. That key always equals the property name, for example "id", "smtpUseMainCredentials" and "imapTrashFolder". The file already imports Gson and TypeAdapter, so the model is clearly meant to be serialized through Gson. The alias annotation is a project-local type, though, not something Gson knows about. The sibling MailPreference model uses yet another local annotation, and $AutoValue_MailPreference uses a third. Whether any of them is honored depends on whatever reads them, and I would rather not rely on that.

The fix I want is to put com.google.gson.annotations.SerializedName on each property and carry the same key string over unchanged. Gson's SerializedName can target methods as well as fields. A Gson extension for AutoValue probably picks it up from the abstract accessors, which would tie the wire name to the one annotation the library already understands. I could instead teach the serialization setup to read the local JsonFieldName variants. That would keep three annotation types alive, each needing its own handling, which is the inconsistency I am trying to remove. Swapping the annotation also keeps this a mechanical change: none of the key strings move, so existing payloads keep parsing the same way.

For ExternalMailAccount the members are abstract funs, so the annotation sits directly on the function and no use-site target is needed. MailPreference declares abstract vals, so there it has to be @get:SerializedName. Without that target the annotation could land somewhere the reader does not look at. I will add the import for SerializedName at the top of ExternalMailAccount. The FieldNameAlias reference goes away from this file, but whether the FieldNameAlias type still has other users is something I still need to check before deciding to delete it.

The $AutoValue_ExternalMailAccount subclass repeats the key annotation on each overriding getter. It has to switch to SerializedName too, with the same strings, or the two layers will disagree. The same goes for $AutoValue_MailPreference and its JsonAnnotations.JsonFieldName. Each of those Java files needs its own import of SerializedName. There are probably further models in this package using one of the old annotations, and those should move in the same pass so nothing is left half-converted.

A few edge cases need care. Every property here is nullable, including the Boolean flags such as keepExternalMessages and useAuthentication, and the Long values such as port, smtpPort and autoCheckInterval. Changing the annotation must not change how nulls are written or read. An unset flag must still come back as null rather than false. Because every key matches its property name, default naming might appear to work even if the annotation were ignored. That means a passing round trip alone does not prove the annotation is actually being read.

A test should parse a JSON object with every ExternalMailAccount key and assert each getter returns the expected value, with one or two fields left absent to confirm they come back null. It should also serialize a built instance and check the exact key set. To prove SerializedName is the source of the names, the test could check, through reflection on the abstract class and on the $AutoValue_ subclass, that each getter carries SerializedName with the expected value. A matching test for MailPreference would cover the @get: placement.